The helper that pre-sizes lists from a collection's size lives under the vague name CollectionUtils2, which says nothing about its purpose. Callers such as the share-audio action should use a clearly named home for it, with behaviour unchanged.

In ShareAudioAction, when the resource audio has artists, the code builds an ArrayList pre-sized with CollectionUtils2.sizeOrDefault(list) and then copies in each artist that has a name. The capacity only affects allocation, not the result, but the helper class name is unclear. The same helper is reached through three names across files: sizeOrDefault, collectionSizeOrDefault and capacityFor. So I am adding a CollectionSizes object that keeps all three as JVM-static aliases of one function. It returns the size for a Collection and 10 for any other Iterable. Callers then only swap the class name, and the Java call here stays a static call.

Every caller has to move together: the Kotlin seat and age handlers, ConfirmRejectAction, and this file. Whether CollectionUtils2 can go away, and whether its old methods returned exactly the same values, still needs a look. A test should check that capacityFor returns the size for a list and 10 for a plain Iterable, and that the shared artist list is unchanged.